Several contact and group screens use placeholder names such as id_2, st1–st5 and infos, and runnable fields named for the wrong thing. A reader cannot tell what each value holds. Rename them to say what they carry, with no change in behaviour.

In LinkManActivity the field id_2 holds the "id" intent extra. The screen is a classmate and teacher contact list, so that extra is probably the class id. I'm renaming the field to classId. The value is read the same way in initParams, and every other use of id_2 in the class has to change with it. I still need to check those uses and confirm the value really is a class id, not some other group id. LinkmanDetailsActivity has a field also called id_2 that holds the "userId" extra, and it becomes userId.

Renaming is better than adding comments. Some of the comments already there only explain away names that are misleading. userinfoRunnable in LinkmanDetailsActivity keeps a field called imId that actually holds the user id. Renaming that field to userId lets me drop the comment about the mismatch. I'm doing the same kind of cleanup in the other screens:
- the SearchRunnable fields become keyword and query;
- the st1–st5 message strings get descriptive names;
- the infos loop variable becomes contactsResp.

Renaming a final local that an anonymous runnable captures does not change what the runnable captures. This is purely a rename, so there is no new behaviour to test. A compile check, plus opening the contact list and a contact's details screen, should be enough.